The list picker workflow no longer matches the picker screen it builds. The screen's constructor parameters now describe the action bar and selection model (title, button label, enabled state, multi-selection, item and cancel callbacks) under different names, and row building now hangs off the section list, so the workflow's current calls are out of step. The multi-select, single-select and loading screens should be built against the current API and behave as before. A comment also calls the pick button hidden when nothing is selected, though it is now disabled. That comment should say so.

The workflow renders three kinds of `PickerScreen` wrapped in `ListPickerDataScreen`: a multi-select screen with a pick button, a single-select screen where tapping a row is the pick, and a loading screen that only allows cancelling. Each is built with named arguments such as `showMoreHeader`, `showPickButton`, `pickButtonTitle`, `onRowSelected`, `pickListener` and `cancelListener`. Rows come from a free-standing `toRows` that takes the sections as its first argument. As I understand it, the screen and the row helper now expose `actionBarTitle`, `allowMultiSelection`, `actionBarButtonEnabled`, `actionBarButtonLabel`, `itemSelected`, `itemsSelected` and `cancelSelected`, and `toRows` is called on the sections. I should still confirm the exact declarations before editing.

The fix is to rename at the call sites rather than add adapters or overloads around the old names. Keeping both vocabularies would leave two ways to say the same thing, and this workflow is probably the only place that assembles these screens. The mapping is one to one. `showMoreHeader` becomes `allowMultiSelection`, which is true only for the multi-select screen. `showPickButton` becomes `actionBarButtonEnabled`. `pickButtonTitle` becomes `actionBarButtonLabel`. `onRowSelected` becomes `itemSelected`, `pickListener` becomes `itemsSelected` and `cancelListener` becomes `cancelSelected`. The loading screen names its title, so `title` becomes `actionBarTitle` there. The multi-select screen passes title and help text by position and the single-select screen passes its title by position, so they only keep working if the constructor's leading parameters are still in that order. I need to check that. For rows, `viewModel.sections.toRows(...)` keeps the remaining arguments in the same order: header, no-results text, search text, no-items text, check type.

The comment above `showActionButton` has to change too. With an `enabled` flag, an empty selection now gives a visible but disabled button, not a hidden one. The guarantee is the same, since the screen never emits an empty `ItemsSelected`, but it now rests on the button being disabled. I'll keep the local variable name to keep the edit small, though it now feeds an enabled state rather than visibility.

Edge cases stay as they are. The single-select screen still passes a no-op for the multi-pick callback, because picking happens on row tap. The loading screen's row and pick callbacks still throw `IllegalStateException`, naming the state, if they are ever invoked. Its cancel callback still sends `ListPickerAction.Cancel`. The search fallback to `FixedText("")` when search is disabled is untouched. The `it as Checkable` cast in the multi-select row callback carries over unchanged.

Nothing beyond this file should need touching if the screen and helper already have the new shape. If any test or fake builds `PickerScreen` with the old argument names, it will need the same renames. That is worth searching for.

Tests should pin down a few things:
- On the multi-select screen, `allowMultiSelection` is true and `actionBarButtonEnabled` tracks whether the selection is non-empty.
- On that screen, invoking `itemsSelected` emits `ItemsSelected` with the current selection, and `itemSelected` re-renders through `Display`.
- On the single-select screen, multi-selection is off, the button is disabled, and `itemSelected` emits `ItemSelected` for the tapped item.
- On the loading screen, `cancelSelected` sends `Cancel`, and the other two callbacks throw.